Navigation in the app depends on bare string literals repeated across many classes: view types ("web", "native"), drawer item names ("schedule_scores", "schedule", "notifications"), the "params" extra, and the "Url"/"Title" keys that WebViewActivity reads. One typo or a rename in a single place quietly breaks a screen hand-off, with nothing to catch it at build time. These values should each be defined once, in a shared place, and referenced from everywhere that uses them.

In DrawerActivity, goToNavDrawerItem compares item.getView() to "web" and "native". It switches on item.getName() for "schedule_scores", "schedule" and "notifications", and each native screen gets item.getParams() under the extra key "params". openWebView puts "Url" and "Title" into a Bundle for WebViewActivity. The same literals come up in SplashActivity, ScoresActivity, ScoresRecyclerViewFragment and both adapters, and their agreement is enforced only by comments. I'll replace them with references to the shared config Constants class, grouped by concern: top-level WEB, NATIVE, PARAMS and TITLE, then nested NavigationDrawer, WebView, Scores.Params and Notifications. I won't build a per-class local constant or an enum of views. The switch needs compile-time constant strings, and the values must stay exactly as the server-provided navigation config spells them.

The values themselves must not change. The constants have to equal the old literals, or existing configs and intents stop matching. SplashActivity switches on its callback using Constants.Callbacks rather than NavigationDrawer, so those two groups need identical values, probably worth confirming. Classes that lack the import need one added. Readers such as WebViewActivity and the other target activities probably need the same switch, so both the writing and reading side of each key use one constant. A test should pin each constant to its literal value and check that a drawer item with view "native" and name "schedule_scores" starts ScoresActivity with the params extra present.